After the screen is rotated, the genre screen comes back empty instead of showing the cached genres. A refresh that was already running may also report its results to the screen that was just destroyed. After rotation the list should show again at once, and a pending refresh should update the new screen without starting a second request.

Today onCreate treats a non-null mState as a handed-over State. In that case it re-attaches mState.mReceiver to the new instance and restores mSourceType, but it deliberately starts no query, so nothing fills the list. The class also does not override onRetainNonConfigurationInstance, so the object it gets back on rotation is probably not its own mState. onDestroy does not detach the receiver either, so until the new instance attaches, callbacks still point at the dead activity.

I will return mState from onRetainNonConfigurationInstance and clear the receiver in onDestroy. In the restored branch I will call startQuery so the local table repopulates the list. I will not rerun the fresh-start path, because that can ask the service to refresh and would duplicate a request that may still be running. I need to check how the receiver handles a result that arrives while it is null; it probably drops it. The mPreviousState comment needs updating. A test should rotate during a refresh and check that the list reappears, only one service request is made, and the old instance gets no callback.